Pressing Back from a tab other than home in the main screen should bring the user back to the home tab. That tab should show on its own and be highlighted, the way it looks at launch. The tests never check this, so a broken back path (stale fragment left visible, wrong tab button selected) would go unnoticed. The main-shell tests should pin it down for both roles they cover.

The main-shell tests already visit the home, message and contacts tabs in both scenarios. The first checks the 通讯录 tab shows 班级圈, the second checks it shows 大一班. They check the unread badges too. Nothing presses Back while a non-home tab is up, so whatever MainActivity.onBackPressed does there is untested. The outcome I want is that Back returns to the home tab. The home content ("阳光幼儿园") should be shown, R.id.btn_main should be selected, and messageFragment should not be visible. If only the home content were checked, an overlapping fragment or a stale tab highlight would still pass.

In each scenario, just before the message tab is opened, I'll switch to contacts with the existing tab helper, call onBackPressed, and idle the main looper so fragment transactions settle. Then I'll assert all three conditions. The step goes before the existing tab sequence so the later assertions still start from a known state. Whether the activity actually does this on Back still needs a look, and it may need changing elsewhere. The test should catch both a finished activity and a mixed-up fragment state.